Restoring a backup fails badly when extraction goes wrong. The open database is closed before unzipping, and when the restore fails it is never reopened. The app is left with no usable database after a simple file read error. The database should be available again afterwards, whether the restore succeeded or failed.

Right now the restore flow in BackupManager closes SupermarketApp.database before running unzipBackup in the background. In the completion callback it calls DatabaseSetup.createDatabase only inside the success branch. On failure the user sees file_read_error, but the database stays closed. Anything in the app that touches the database afterwards will probably break until the process restarts. The simplest fix is to reopen the database unconditionally in the completion callback, right after dismissing the progress dialog, and to keep the two message branches as they are. I also need to update the comment above the close call so it no longer says reopening happens only on success.

Reopening after a failed unzip may pick up partially extracted files. Whether createDatabase copes with that still needs a look. Even so, an open database is better than a closed reference. A test should pin down that the database is open again after both a successful and a failed restore.